When the screen turns off, ServiceOFF keeps running if PhoneStateReceiver started it before any SCREEN_ON reached this receiver. Screen off should always stop ServiceOFF, however it was started, so it does not linger after the screen goes dark.

In ScreenReceiver's screen-off branch, I first broadcast the fingerprint "off" action. After that I stop ServiceOFF only if serviceIntent is non-null. The field is set only when a SCREEN_ON on this same instance starts the service. PhoneStateReceiver can also start ServiceOFF. If that happens before a SCREEN_ON lands here, serviceIntent is still null, so the stop is skipped and the service survives screen off.

stopService matches on the component, not on the particular Intent object. So when the field is null I can build an Intent for ServiceOFF and then always call stopService. I keep the field rather than tracking who started the service. Calling stopService on a service that is not running does no harm. A test should start ServiceOFF without any prior SCREEN_ON on the receiver, then send SCREEN_OFF and assert that the service was stopped. The flag clearing that follows stays unchanged.